Our screens read API results by casting a loosely typed response object to the expected response class, for example when saving a vehicle, loading vehicle types and brands, or loading and updating the profile. These casts are fragile: if the wrong type arrives, the app crashes at runtime and the compiler can't warn us. Results should reach each screen already typed, with no cast, and with the same on-screen behaviour.

In `AddVehicleActivity`, each observer's `RESPONSE.SUCCESS` branch casts `it.responseObject` to the class it expects: `EmptyResponse?` for save, `VehicleTypesResponse?` for types, `VehicleBrandsResponse?` for brands. `ProfileActivity` does the same with `ProfileResponse?` and `ProfileImageUpdateResponse?`. The field is probably declared loosely, maybe as `Any?`, so the cast is the only thing linking a call to its result type. A mismatch stays invisible until it throws a ClassCastException. I want the wrapper emitted by the view models to carry its payload type, so `it.responseObject` already has the right type. Then the casts and the response imports they needed can go. I could switch to `as?`, but that would quietly turn a wiring mistake into null and look like an empty body, which hides the bug instead of catching it.

The null handling must not change. The save path treats a null body as an error through `mResponse?.err != false`, while types and brands only react when `err == true`. The profile path still skips work when the body is null, and the avatar path still passes `updateResponse?.data?.avatar` on even when it is null. The wrapper class and the LiveData declarations in the related view models still need a look, along with any other screens that cast the same field. A test should confirm that each observer gets a typed payload and that null bodies and `err` flags lead to the same UI outcomes as before.